The file entity's bit field that marks folder placement is being renamed from `flags` to `hints`, and the file I/O adapter still reads and writes it under the old name. Moving a file between folders and saving its updated bits must keep working with the new name.

In the flag-update path of FileIoAdapter, I read the current bits from the file registry entry and compute the new value from newDestinyFolder, the old bits and the inverse of newFlags. After moving the file on disk, I write filePath and the new bits back onto the entry inside a `with` block. Then I persist it through WmcDatabase's fileDao.updateFile and log the move. The entity property these two spots use is being renamed from `flags` to `hints`, so both the read and the write have to follow the new name.

I only rename the property access. The bit arithmetic, the local names oldFlags and flagsToSet, and the order of file move then database update all stay as they are, which keeps this a pure rename. Other places in the project that read or write the old property, such as DAO queries or column mappings, probably need the same rename, and I still have to check them. A useful test moves a file to another folder and checks that the stored hints equal the destination bits combined with the kept old bits.